The app-info copy popup code does not compile because the vertical offset above its anchor is computed with an invalid call on the density. It should build again and keep placing the popup at the intended visible gap above the anchor.

The current code computes `verticalOffsetPx` by calling `density.roundToPx(...)` with a `Dp` argument. `roundToPx` is declared inside `Density` as an extension on `Dp`, so it does not take the value as a parameter. It has to be called on the `Dp` with the density as the receiver scope. The smallest fix is to wrap the expression in `with(density)` and call `.roundToPx()` on the difference `copyPopupMarginBottom - copyPopupShadowElevation`. I prefer that to converting with `toPx()` and rounding by hand, because `roundToPx` keeps Compose's own rounding. The lowerCamel names `copyPopupMarginBottom` and `copyPopupShadowElevation` must exist in `AppInfoPreferenceDefaults`, and the renamed defaults now provide them.

The defaults are a 16dp margin and an 8dp elevation, which gives 8dp, positive. If elevation ever exceeded the margin, the offset would go negative, which I probably want to check. `remember(verticalOffsetPx)` still rebuilds the `AboveAnchorPositionProvider` when density changes. A test should confirm that the pixel offset equals the rounded difference at a given density.